The Glide module has leftovers that do nothing. applyOptions fetches an ActivityManager and never uses it, and the OkHttp client builder stores its result in a local only to return it. Remove this dead code so the module reads honestly, without changing how images load.

Right now applyOptions in HttpsGlideModule looks up the ActivityManager system service and then drops it. Nothing gets applied to the GlideBuilder, so the lookup is pure noise and keeps an otherwise unused import alive. In the client-building code, the built OkHttpClient goes into a local variable that is returned on the next line. I'll delete the lookup and its import and return builder.build() directly. I could instead put the ActivityManager to use, for example to size memory caches, but that would change behavior, and this is only a cleanup.

The timeouts and the catch block that rethrows setup failures unchecked stay as they are. Whether the OkHttpClient import is still needed elsewhere in the file needs a check. The same "assign then return" tidy-up is going into a few other classes alongside this one. There is no new behavior to test. A smoke check that an image still loads over the custom client, and that the 20-second read and write timeouts still apply, is enough.